Tapping a comic in a lazy row of comic cards should open that comic, but the row passes the whole comic object to its open callback, which probably expects the comic's id. Opening from the row should match the rest of the shelf. Long-press selection still needs the comic itself.

In NestCardsRow.invoke, each cell is drawn through ComicSchemaSetup.ComicItem. Both click lambdas pass the Comic object: the click goes to onOpen and the long click goes to onSelect. The open path is probably keyed by id, which would explain the mismatch. Because onOpen is an untyped Function1, passing a Comic compiles without complaint. It only goes wrong when the receiver reads its argument as an id, so the row most likely fails to open the comic or fails at runtime.

I'll fix this at the call site by passing comic.id to onOpen and leaving onSelect unchanged, since selection and menus work on the full comic. Changing the callers to accept a Comic would instead pull this row away from how other cells open comics. The class comment needs updating to say what each callback receives. A test should tap a comic in the row and confirm the reader opens for that comic, and long-press a comic and confirm the selection gets the whole comic.